In the settings screen, the method that decides whether the "all" toggle should be on keeps its result in a variable named `ret`. That name says nothing about what the value means. The method should read clearly, with a name saying it holds whether every individual switch is checked. Behaviour must not change.

refreshAllSwitch starts a boolean at true. It ANDs in the checked state of each source switch: local apps, local settings, file, SMS, contact and theme. Then it calls allSwitch.setChecked only when the current state differs. The logic is fine. The accumulator is just called `ret`, which reads like a return value even though the method is void and the value is only compared against allSwitch. Renaming it to allChecked makes both the comparison and the setChecked call read naturally.

I'm keeping the &= chain, the final "only set on change" guard and its comment exactly as they are. Rewriting the logic or collapsing it into a single expression would widen a naming cleanup into something that needs re-review. The same kind of cleanup fits AppAdapter, whose constructor parameter is named SearchPresenter, the same as its type. Nothing else references the local variable, so no test changes are needed. Existing behaviour around the all-switch should simply stay the same.